The holder keeps the view type under the name "item position", and the span hook is called getSpanSize2. Subclasses that read holder.getItemPosition() in convert believe they are checking a position when they are checking a view type. The names should say what the values really are, so adapter code reads correctly.

In onCreateViewHolder the adapter passes viewType to MyViewHolder.setItemPosition, so the stored "position" is really the layout type. It is set once at creation and never updated on rebind. ParkingInfoAdapter branches on getItemPosition() == 0, which only makes sense as a type check. The grid lookup calls getSpanSize2(viewType). The "2" gives no hint that the argument is an item type, not a position.

I'm renaming rather than adding a true position accessor. A real position already exists through RecyclerView, and the stored value must stay the type. The span override becomes getSpanSizeOfType, and the holder field and accessors become itemType. Every subclass overriding the span method has to follow, or its @Override stops compiling. That covers TestAdapter, DateSelectAdapter, ParkSelectAdapter and ParkingInfoAdapter, and any remaining callers still need a look. Behaviour stays identical. A test should confirm a grid still gets a span of 1 per type and that holders report their view type.